The ad-caching code in IADServiceImp, which zips two ad responses and stores them as AD_A and AD_B rows, uses meaningless local names like `sru` and `z`. That makes it harder to read and review than it should be. I'd like those locals renamed to say what they hold, as part of a wider naming cleanup across presenters and services. Behaviour must not change. The same rows should be written under the same conditions, and null and empty responses should be handled exactly as they are today.

Inside the zip function in IADServiceImp, each response gets its own block. The first block takes `listResponseBean.getData()` into a list called `sru` and, if it is non-empty, passes it as an array to `DbApiProxy.getInstance().insertOrReplaceTx`. The second block reuses the name `sru` for `listResponseBean2.getData()`. It loops with a variable `z`, copies id, address, deliveaddress, describe, end_time, imgpic, start_time, title, type and urlid into a fresh AD_B, and stores the collected list the same way. Nothing is broken here. The names just hide what the values are, and reusing `sru` in both blocks makes the two look more alike than they are.

I'll rename the lists to `ads` and the loop variable to `ad`. The separate brace scopes already allow the same name in both blocks, so I keep the scopes and don't invent first/second names. I also leave the field-by-field copy alone instead of pulling out a helper, because that would grow a naming cleanup into a refactor. The existing comment already warns that a new AD_A field has to be copied by hand. The `isEmpty` guards and the null behaviour, where a null list throws and goes to onError, stay as they are, and so do the comments describing them.

The same sweep touches other files. In ChatroomPaneGroup_LookPresenter, `ssl` becomes `gameGroup`. Other renames probably belong to the same cleanup, but I haven't checked them here. A test for this function should check that the AD_B rows written carry every copied field unchanged from the AD_A input. It should also check that an empty list writes nothing and leaves earlier rows in place, and that a null list still goes to onError.